When logout runs with no current user, the completion callback passed in is never invoked, so callers waiting on it hang or never move on (for example, never navigate away). The callback should always fire, reporting success when there was no one to log out.

The logout method in AppUtils clears the session, launches the installation-data cleanup, and disconnects the live query client, then only invokes booleanCallback if parsePrimaryUserManager.getCurrentUser() is non-null. In that branch the callback is delivered through a Continuation that logoutCoroutine resumes. With a null user there is no else, so the caller gets nothing, and the comment even says as much. Any caller that chains UI or cleanup on that result probably stalls in that state.

I add an else branch that calls booleanCallback.onResult(Boolean.TRUE) right away. Treating "no user" as a successful logout fits, since the session and live query are already cleared by this point. I prefer this to running logoutCoroutine without a user, which would do needless work and might fail. I also update the comment. Note the callback then runs synchronously on the calling thread here, unlike the async path; callers should tolerate that. A test should check the callback fires exactly once with true when there is no current user.